ImageCardBinding2 no longer matches the classes it depends on. It stores and reads its bound item under a field name that differs from what its base binding, ImageTextItemBinding, appears to declare. It also reads the tracker off TrackerItemViewModel as a plain field instead of through the model's accessor. The card should build again and keep showing the tracker label and thumbnail. Clicks should still act on the item that is current at click time.

Today setItem registers the new item on local field 0, writes it to this.item and sets dirty bit 0x1. executeBindings copies this.item into a local and, under mask 0x3, reads item.tracker to work out the thumbnail URL and label. onClick also reads this.item when the click happens. The listener is attached only on the 0x2 pass, so swapping the item needs no rebinding. The problem is probably that the base binding declares the bound variable as mItem, and TrackerItemViewModel exposes tracker only as a property with a getTracker() getter. That would leave both references unresolved.

I could declare a local item field in this subclass. I would rather not, because it would shadow the base field and leave mItem null for anything in the base class that reads it. So I point setItem, executeBindings and onClick all at this.mItem, read the tracker through getTracker(), and update the comment next to the listener attachment to match. The null paths stay as they are: a null item gives a null tracker and a null label, and the click handler's null checks are untouched. Related bindings are being aligned with their own base classes and models in the same way, and each still needs its own check. A test should bind an item and confirm the label and thumbnail come from its tracker. It should then swap in a second item without rebinding the listener and confirm a click uses the new item. Finally it should confirm that a click with a null item does nothing.